The JavaScript bridge class no longer builds against the current APIs of the classes it uses. It writes a login event field that does not exist, stores the device-enabled check in an int, and calls content and button setters that the reminder dialog does not have. The bridge should compile again with its behaviour unchanged: the same login result codes reach the web page, the kaiHu jump works, and the alert dialog looks and dismisses as before.

Right now the bridge fails to compile in three places. The login callbacks onCancel2, onError2 and onComplete2 each build a LoginEvent, set eventType to 5 and status to 1, 2 or 0, and post it on EventBus. kaiHuSdk stores DeviceInfo.isEnabled() in an int named minVer and passes it to JsonJumpHelper.handleJump. The remind-alert handler calls setContent and setConfirmButton on RemindDialog. The cause is not a logic error. The classes the bridge depends on have moved on, and the bridge was not updated with them. The neighbouring view models are being brought into line with their own APIs in the same way, for example the call to screenWidth() and the Kotlin properties that replace hand-written getters.

The smallest fix is to follow the current names and types. LoginEvent's field is type, so I set type to 5 and keep each status value and targetPath exactly as it is. isEnabled() returns a boolean, so minVer becomes a boolean. That only works if handleJump accepts a boolean third argument, which I still need to check. For the dialog I use setMessage for the body and addSizedButton with the same colour, size and dismiss lambda. I will not add compatibility shims back to the other classes, because that would pull them in the opposite direction from the rest of this cleanup.

A test should pin that each of the three callbacks posts a LoginEvent with type 5, the right status and the original targetPath. It should also check that the alert shows its message and that its button dismisses it.